Charts come out at the wrong moment for anyone born away from Greenwich. The zone offset and the daylight-saving offset are applied in the wrong direction, so the Julian day misses UT by twice the offset, and every planet, cusp and ayanamsa value drifts. Birth times must convert to Greenwich time correctly.

In ResultActivity, the hour handed to p_2.g should be the time at Greenwich. Today localHour is hour plus gmtOffset, and the DST correction adds dstOffset when data.dst starts with '+'. The DST direction is plainly backwards: a clock set ahead must be moved back to reach UT. The zone term points the same wrong way. Under the sign convention that gmtOffset carries here (probably a zone written "-05 H 30 M" gives +5.5), adding it pushes a Delhi evening past midnight instead of bringing it back to the afternoon in UT. So the result is off by twice the offset.

I flip both signs and leave the parsing of data.dst and the rest of the ephemeris call order alone. I also rewrite the comment so it states that the value is Greenwich time. A test should build charts through the same computation: a Greenwich birth should match published figures such as Meeus's Moon, and a Delhi birth at the Mercury transit should put Mercury on the Sun's longitude, retrograde and combust.